Failure messages from network callbacks reach the user through several JsonUtils helpers: showToast, showError and showMessage. A JSON utility should not own user-facing UI. All these failure paths should surface through one dedicated toast utility, so that error display is consistent and easy to change in one place.

In EscrowDataCallback3.onFailure, the activity hides its loading dialog. Then JsonUtils.showToast shows the code, a decoded separator from AppStringDecoder, and the message. The comment there says the existing detail stays bound. Sibling callbacks do the same thing through JsonUtils.showError or JsonUtils.showMessage. So one kind of output goes through three differently named entry points on a class whose job is JSON. I am routing all of them through ToastUtils.showToast and importing app.util.ToastUtils. The message string and the hideLoadingDialog call stay exactly as they are. Only the display helper changes.

I am choosing one toast helper over picking one of the three JsonUtils variants. That variant would still leave UI inside the JSON class. The JsonUtils import probably stays, since the unchanged part of this file may still use it; that needs a check. Other callbacks need the same swap. The JsonUtils display methods can be removed only after every caller is migrated. A test should check that onFailure hides the loading dialog and then shows the same concatenated text through the toast utility.